The move-to-folder tests for music, images and videos each repeat the same dozen lines to drive the copy/move dialog. Each one waits, finds the "FragmentDialog" fragment, lays out its internal-storage folder list, taps the row for the target folder, checks the dialog's current directory, presses paste and confirms the alert. Only the folder name differs. Three copies mean any change to the dialog forces three matching edits, and the tests hide their intent under view plumbing. I want one shared way for screen tests to say "paste into this folder" and have each test read as a single step.

Right now MusicTest, after clicking hidden_move, advances time by 500, pulls the dialog fragment by tag, and takes the first child fragment's fileList RecyclerView. It scans the rows for one whose texts contain "Rock" and taps it. It then asserts that InternalStorageDialogTabFragment.mFileMag's current directory equals rock's path, clicks dialog_paste, and presses BUTTON_POSITIVE on the latest AlertDialog. ImagesTest does the same with "Pictures" and VideosTest with "Camera". In every case the literal matches the target File's name, so the helper can take just the activity and the File and match rows on folder.getName().

Screens already holds layout and tapRow, the view-driving helpers these tests use, so the shared helper goes there as pasteInto(FragmentActivity, File). FragmentActivity is enough because the only call made on the activity is getSupportFragmentManager(). Moving the code brings its imports along into Screens: Fragment, FragmentActivity, AlertDialog, DialogInterface, ShadowDialog, File, assertEquals and InternalStorageDialogTabFragment. In MusicTest the DialogInterface, Fragment and InternalStorageDialogTabFragment imports become unused and go. View, RecyclerView, ShadowDialog, layout and tapRow imports stay for now because other code in the file may still use them. That needs a look before trimming further.

One edge case: matching by name with contains() could also hit a sibling whose name includes the target's. The assertEquals on getCurrentDir still pins the result, so a wrong tap fails loudly. Behaviour should not change. The existing runUntil check that blue.mp3 appears under rock, plus the later service and time steps, remain the real test that the move happened.